Some local and parameter names in the nearby-requests map fragment are cryptic: `vp` for the view's parent, `long_` for longitude, and `i` for the connection-suspended cause. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In onCreateView the fragment reuses a cached view. It takes view.getParent() into a local called `vp` and removes the view from it if one exists. moveCameraMap takes `lat` and `long_`; the trailing underscore is probably there only to avoid the reserved word `long`. onConnectionSuspended takes an int named `i`, which it never reads and which tells the reader nothing. I rename these to `parent`, `lon` and `cause`. `lon` matches `lat`, and `cause` says what the callback's argument is. I keep the names short and in line with the rest of the file rather than spelling out `longitude`, so the change stays a pure rename.

These are all locals and parameters. Parameter names are not part of a Java method's signature, so renaming the parameter of the overridden onConnectionSuspended does not change what it overrides, and callers of the private moveCameraMap are unaffected. Nothing else in the project should need to change. No new test is needed beyond checking that it still compiles. The existing checks should still find the camera centred on the given coordinates and a detached view re-attached correctly.